Two problems in the DynamoDB config generator. When it walks a project's files, a file without a package can be written into the output directory left over from an earlier file, so config lands in the wrong project location. Files that yield no output directory should be skipped instead. Separately, the generated DynamoDbConfig hard-codes the SecretKey.properties path with Windows backslashes, so generated apps cannot find the file on Linux or macOS. The path should work on every platform.

Inside the per-file loop, `directory` is only reassigned when `packagePath` is non-empty, or when the monolith-layout branch builds a path under `MAIN_SRC_FOLDER_STRING`. The existing comment admits that otherwise it keeps the value from an earlier file. So a file with no usable package silently reuses the previous file's directory, and the code then creates that directory and writes into it. I want each iteration to start with `directory = null` and, after both assignment branches, `continue` when it is still null. That makes the "no location" case explicit. The alternative of guessing a fallback directory would just hide the problem. I also rewrite the comment so it describes the new behaviour. One edge case is a first file with no package. Before, it probably reached the mkdirs/genTemp step with a null directory and failed; now it is skipped too.

The second issue is in the generated source. `SECRET_KEY_PROPERTIES` is emitted as `"src\\\\main\\\\resources\\\\SecretKey.properties"`, which becomes single backslashes in the generated app. That only resolves as a path on Windows. Forward slashes are accepted by Java file APIs on all platforms, so I emit `src/main/resources/SecretKey.properties` and replace the escaping comment. The path stays relative to the generated app's working directory.

Tests should cover a project where a package-less file follows a packaged one, and assert nothing is written for the second file. They should also check that the generated DynamoDbConfig contains the forward-slash constant.